Many screens handle a 401/403 (and some other error) reply by parsing the error body into MyErrorMessage. Each does it with its own copy of a try/catch that falls back to null when the body is empty or not JSON, such as a gateway's HTML page. The copies should be replaced by one shared behaviour so every screen tolerates bad bodies the same way and still logs out or shows its failure message.

Right now each caller builds a Gson (sometimes a local `gson` already in scope), reads `response.errorBody().charStream()` into `MyErrorMessage`, and catches `IllegalStateException | JsonSyntaxException`. On a catch it prints the stack trace and keeps null. The callers then branch on the result. A 401, or a null message, leads to `AppUtils.doUserLoggedOut` with an empty string. Otherwise it is called with `getMessage()`. The copies are identical in effect, but any new screen could miss the catch and crash on a non-JSON body. So I'll put a static `errorMessage(Response<?>)` in AppUtils, next to `doUserLoggedOut`. It returns the parsed object or null and keeps the same two caught exceptions, so behaviour does not change.

Each call site then shrinks to a single assignment. The branching stays in the callers because it differs: some check `code == 401 || message == null`, and others check `code != 401 && message != null`. Some callers, such as MyRecipesFragment, may be left with an unused Gson local or unused imports, and those should be removed. A Gson parse of an empty body probably returns null without throwing, and that still gives null. A test should show that JSON bodies parse, that HTML or empty bodies give null without throwing, and that a 403 with garbage still logs out.